This playlist manager service no longer builds against the current playlist and broadcasting APIs. It still calls the loader, expander and broadcast helper by names and states that are not the ones the other playlist managers use, so it cannot be compiled or shipped with them. I want it to use the same loader, expander and broadcasting calls as those managers, with no change in behaviour. Loading, staleness checks, expansion, saving, cancellation (saves are still never cancelled) and every broadcast must work exactly as before.

The service drives a `Playlist.PlaylistLoader` and an expander from `onHandleIntent`, and it reports results through a `broadcaster`. It calls the loader with `read`, `isFailed`, `parse` and `write`. It asks whether a load is active with `isPending()`/`isRunning()` and cancels by assigning `LoaderState.CANCELLED`. Expansion goes through `expander.expand(...).getResult()`. Every broadcast goes through a method called `a`, whose name is unclear and which is probably the send call on a local broadcast manager. The sibling managers are being moved to the current API together with this one: `load`, `hasFailed`, `isLoading`/`isSaving`, `State.CANCELLED`, `setTracks(...).build()` and `sendBroadcast`. This file has to match them or it won't compile.

I could add compatibility aliases on `Playlist.PlaylistLoader` and the expander so the old names keep resolving. That would leave two vocabularies for the same state machine, and the old `isPending`/`isRunning` pair doesn't map cleanly onto a loader that distinguishes loading from saving. Renaming the calls at each site is smaller and keeps every manager reading the same way, so that's what I'll do. I'll keep the logic around each call exactly as it is.

Cancellation needs the most care. In `onDestroy`, the outer check `this.status != PlaylistStatus.SAVING` still guards the cancel, so a save in progress is never interrupted. Inside that guard I'll test `isLoading() || isSaving()` in place of the old pending/running pair, and then assign `Playlist.PlaylistLoader.State.CANCELLED`. I'm relying on the loader's `state` field still being directly assignable. The other managers assign it the same way, but I should confirm the field's type. The `ACTION_CANCEL` branch gets the same enum rename and still cancels the expander whenever it is non-null.

For loading, `load(this, filename)` replaces `read`. The failure check becomes `isCancelled() || hasFailed()`, and `createPlaylist(this)` replaces `parse`. The staleness logic reads `this.loader.lastModified` and sets `STALE` or `FRESH`, and that stays as it is. Saving swaps `write` for `save`, and `SAVED` and the `PLAYLIST_SAVED` broadcast follow as before. Expansion switches to `setTracks(files, titles, descriptions, trackTypes).build()`. I need to check that `build()` returns a `Playlist` and that it still accepts the four resource-backed arrays in that order.

Each broadcast site calls `sendBroadcast` with the same intent. That covers the loaded, status/error, expanded and saved paths, plus the shared error helper at the bottom. The extras put on each intent stay exactly as they are. Because the sibling files change in step with this one, any remaining references to the old names elsewhere in the project would probably surface as build errors. Those are worth a search after this file compiles.

A test should pin down that a load of an old file reports `STALE` and a recent one reports `FRESH`. It should check that `ACTION_CANCEL` during a load yields the cancelled state and no parsed playlist. It should verify that `onDestroy` during `SAVING` leaves the loader's state alone. Expansion with the four string arrays should produce the expanded playlist and broadcast its id. Each success and error path should emit exactly one broadcast with the expected action and extras.